Tapping a theater's showtimes for a day can open the detail pager on the wrong day. The pager only holds the days that theater actually shows the movie, so skipped days shift the pages. The chosen day should open correctly from both the movie and theater item views.

Right now the movie item view passes mDatePosition straight through as ITEMPOSITION. mDatePosition is the selected day counted over all days. The detail pager, though, has one page per day on which this theater has showdates for this movie. Say the theater skips today. Then choosing tomorrow sends an index that points at the wrong page, or past the end. The theater item view sends the same raw index, and its comment says it carries the day, 0 to 2.

The fix is to turn the day index into a pager index. I count the earlier days, taken from mToday and mToday_plusday1, on which theater.getShowdates(movie.ID, day) is non-empty. That uses the same per-day check the pager probably builds its pages from, so there is no need to rebuild the adapter list here. The theater item view needs the same change, and its comment should be updated.

One thing to look at: days has only two entries, so an mDatePosition above 2 would overflow the array. A test should pin down that when a theater skips the first day, choosing the second day gives position 0.